The observation-processing class has dead code and unclear names that make it harder to read. The QA log method keeps an unused `cpu` variable and a cryptically named `str1`. The observer-logging path computes values it never uses. This is part of a broader cleanup across the handler code. Behaviour and log output must stay exactly the same, and there should be fewer compiler warnings.

In `writeQaLogRecord`, `cpu` is declared as zero and never read. The request description is built into `str1`, which says nothing about what it holds, so I'll call it `requestText`. The concatenation into `writeToWsdmLogger` stays identical: same prefix, same separators, same handler type suffix. In `doObserverLogging`, `mt` only exists to be passed straight to `setMonitorTime`, so I can inline `System.currentTimeMillis()`. The timestamp is still taken after the `ServiceRequest` is built and before `log` is called, so nothing about timing moves. `obsProps` is fetched from `obsConfPool` and then ignored.

Dropping `obsProps` is the one step that needs care. It removes the call to `getObserverProperties` with the stringified observation type, which could have side effects like lazy creation or caching in the pool. That still needs a look before I treat the call as pure. If it is a plain lookup, removing it is fine. Nothing outside these two private methods changes. A test should check that the QA log line text and the monitor time being set still behave as before.